The custom browse screen misbehaves in two cases. If the first item of the adapter handed to it is not a list row, such as a plain row or a section header, it does not fall back to the normal rows grid the way it should. Showing and hiding the headers side panel also does not reliably leave the panel visible or gone. Both should work, because screens built from ordinary rows and the headers toggle are everyday paths for users.

setAdapter picks the screen's mode from item 0 alone. Today the rows grid path is taken only when item 0 is a ListRow whose own adapter's first entry is neither a RowsSupportFragment nor a ContentFragment. A non-ListRow item 0 makes that condition false, so it falls into the other branch, which probably assumes a ListRow holding fragments and casts on that basis. I will take the rows grid path when item 0 is not a ListRow, or when it is one whose first entry is neither fragment type. That keeps the fragment mode only for ListRows that really carry fragments. The early return when rowsSupportFragment or headersFragment is still null stays, so onCreateView still passes a stored adapter on later. I am not adding a separate branch for each row type, since every non-fragment case should behave the same.

Where the view is built, next to the existing scene that runs enableRowScaling, I will create headersInTransition and headersOutTransition with TransitionHelper.createScene on browseFrame. Their runnables set browse_headers_dock to VISIBLE or GONE. These fields are probably never assigned now, so the headers transitions have no scene to end in. The code that runs these transitions still needs a look to confirm it expects exactly these end states. Tests should check that an adapter whose item 0 is not a ListRow shows the rows grid without crashing, and that after toggling the headers the dock ends VISIBLE or GONE.